Listener no longer matches the current scene-node and main-scene APIs. The input hook, the event-posting and redraw helpers, and the main scene's handler and idle-counter fields were renamed elsewhere, and the game's main object is now typed more generally. As a result this class is out of step with ItemListWidget and similar classes, and the build probably breaks. It should be brought in line without changing how Listener responds to events.

Right now Listener overrides handleEvent and uses sendEvent and refresh. It treats simcitydeluxe.game.main as a GameScene with focused and idleTicks fields. The rest of the hierarchy has moved on. ItemListWidget and CarouselMenu now override handleInput, and ItemListWidget uses postEvent. StatusScreen already casts game.main to GameMain to reach its state. If Listener keeps handleEvent, it may no longer override the input method that gets dispatched, so it could stop receiving events at all. The fix is to rename the override to handleInput, switch to postEvent and invalidate, and cast game.main to GameMain each time. I also need to use GameMain's handler and idleTime in place of focused and idleTicks.

I am keeping the logic itself the same. For -117, the code still clears pendingAction, invalidates and resets the idle counter. For -115, it still notifies the old handler with -116 and installs this. Then it re-reads the main scene, grabs the handler, invalidates, nulls it and detaches it. The odd loop that posts -118 on a null Element stays as it is. Any other subclasses or callers still on the old names need checking. A test should confirm that -117 resets pendingAction and idleTime. It should also confirm that -115 posts -116 to the previous handler.